The shipping address overview converter still depends on `UserSession`. Other session-dependent classes are moving to `LoginService` as the session type. This converter should take the same type, so the app wires one consistent session service everywhere and nothing is left on the outgoing type.

Today `ShippingAddressOverviewConverter` imports `com.torlera.core.services.UserSession`. It keeps it in a final field named `userSession`, set through its only constructor. The same type is being replaced by `LoginService` across several collaborators, among them `PackagingUnitsLoader`, `GreetingProvider`, `CartValidator`, `ScanResolver`, `CartSummaryConverter`, `BranchEventUseCase` and `AddToCartService`. If this converter stays behind, whoever builds it has to supply a second session object, or the build breaks once the old type goes away.

I swap only the import, the field type and the constructor parameter type. I keep the field name `userSession`, just as the other classes keep their old names, so the rest of the body can stay as it is. I assume `LoginService` offers the methods the converter calls on `userSession`, but I still need to check that. Wherever this converter is constructed, probably in the dependency wiring or in tests, the caller must now pass a `LoginService`. A test should build the converter with a `LoginService` and confirm the `GetDeliveryAddressesResponse` to display-item mapping is unchanged.